Several UI test classes repeat the same small steps. Each copies its own way to get the first party member, and two of them open the game menu over the map and pick entries by pressing DOWN and fire. These copies have already drifted: the save/load test waits only for the script state, while the game menu test also waits for the menu object to exist. I want one shared version of these steps that every test uses. Behaviour and assertions stay the same, and future tests should not need to copy the code again.

Right now GameMenuTest has four private helpers, three of which are shared steps: openMenu presses LEFT_SOFT, waits until script().activeState is 1 and menu() is non-null, then pauses 200 ms. choose(entry) presses Canvas.DOWN entry times and then fires. hero() casts the first element of script().activeActors to Unit. SaveLoadTest has its own hero() and a systemMenu(entry) that does the same menu opening inline, but its wait checks only activeState == 1. It then presses DOWN four times and fires, and presses DOWN entry times and fires again. BattleTest has yet another identical hero(), and BillingTest does the same cast inline in one test.

The cause is simple: there was never a shared place for these steps, so each test class grew its own copy. The Game test helper already holds the shared driving primitives (press, fire, waitFor, pause, field, canvas, script, player), so it is the natural home. Moving the steps into a base class or a new utility would add structure the suite does not otherwise use. Every test already calls static Game methods, so static hero(), openMenu() and choose(int) on Game fit that style.

For openMenu I will take the stricter wait from GameMenuTest, which requires both activeState == 1 and a non-null "menu" field on canvas().settingsScreen. That slightly tightens systemMenu in SaveLoadTest. It should only remove a possible race where a DOWN press lands before the menu exists, and it cannot make a passing case fail unless the menu never appears. I will have openMenu return the MenuController it waited for, since callers may want it, though GameMenuTest can keep its own menu() accessor for reading level. The four DOWN presses plus fire in systemMenu are exactly choose(4), and the second loop is choose(entry), so systemMenu shrinks to three calls with the same key sequence. In Game I can refer to javax.microedition.lcdui.Canvas.DOWN by its full name so the helper file needs no new import.

Beyond Game itself, a few other things have to change. GameMenuTest drops three of its helpers and its Canvas import and calls Game.openMenu, Game.choose and Game.hero. SaveLoadTest drops hero() and rewrites systemMenu. BattleTest drops hero() and changes its call sites, including the lambda in the potion wait and the local in the level-up test. BillingTest replaces its inline cast and local with Game.hero(). I still need to check whether SaveLoadTest and BattleTest use Canvas or Unit elsewhere. If they don't, their imports become unused, and I will clean them up only if nothing else needs them.

One edge case is that hero() assumes activeActors is non-empty. That is the same assumption every copy makes today, and all callers run after newGame. Another is that choose(0) is just a fire, which GameMenuTest relies on for its nested choices. That stays the same.

No new assertions are needed, because the point is that behaviour is unchanged. The check is that GameMenuTest, SaveLoadTest, BattleTest and BillingTest all still pass with the same values: equipment slot 23, stat 5 from the sword, the healed 40, the return to the title after confirmation, and the loaded state. A passing save/load run also confirms that the stricter menu wait does not stall the system-menu path.